The launcher's settings screen gives no way to switch between its modes: every app on the home screens, an app drawer, or the elderly mode. Users want a single row of three side-by-side choices that shows the current mode and, when another is picked, stores it and brings the launcher back up in that mode right away. The three choices should split the row's width evenly so none is cramped. A test on the settings screen should confirm the default choice, the even split, and that picking drawer or elderly takes effect.

The settings test class already opens the settings fragment from a running launcher and checks things like the icon customization preview, so I can add the mode test beside those. The new preference binds a radio group, checks the button whose position matches the current mode's index in LauncherModeController.getAllModes(), and detaches its checked listener while doing so, so the programmatic check does not count as a user choice. On a real change it maps the button's position back to a mode. For anything but elderly it writes the drawer flag. If the elderly state differs from the "elderly_mode" system setting, it writes that setting and relies on the launcher observing it. Otherwise it calls forceReload on the launcher when there is one.

Equal widths come from a layout-change listener that takes the group's width minus its start and end padding and divides by three. I use that rather than fixed widths or weights, so the split follows whatever row the list gives it. The test therefore has to measure and lay out the RecyclerView itself, at 1080 by 2400, before reading layout params. It expects 360 for the first and last buttons, which holds only if the group has no horizontal padding. That is worth confirming in the layout.

The test checks that the classic button starts checked. It then clicks the second button and expects isDrawerMode() to be true, and clicks the third and expects "elderly_mode" to read 1. Picking elderly leaves the drawer flag as the previous click set it. So cleanup in a finally block has to put "elderly_mode" back to 0, turn drawer mode off through PreferenceUtils, and call enableAndResetCache so the controller's cached mode does not leak into later tests.